The watch-later add listener no longer matches the watch-later repository. It still refers to a status field, an event field, a sites list and a SiteStatus enum. The repository now exposes addResult, removeResult, watchLaterItems and the WatchLaterChange enum instead. It also calls a list helper with an unclear name and an older logging form. It should report ADDED or FAIL and publish the saved list through the repository's current fields, like the other listeners.

When the write completes, this listener logs the url and userId, then checks task.isSuccessful(). On success it sets ADDED on two status holders and publishes the written resultSet as the sites list. On failure it sets FAIL on both holders and leaves the list untouched. The repository now declares addResult, removeResult and watchLaterItems with @JvmField, so Java can reach them directly, and its status enum is WatchLaterChange. Because of that, the old siteStatus, siteStatusEvent, sites and SiteStatus names probably do not resolve. The list conversion goes through z.n.j_2.r0, whose meaning is unclear. CollectionsKt.toList states plainly that the set becomes a List.

I am not adding a separate mapping layer or reshaping the control flow. I am matching the sibling listeners: RemoveCompleteListener gets the same renames, and WatchLaterCompleteListener3 already uses addResult, removeResult and watchLaterItems. That keeps all completion paths uniform. addResult and removeResult still receive the same value in both branches, and watchLaterItems is still set only on success. The log call moves to the single-argument AppUtils.log, and I still need to confirm that overload exists. A test should complete the listener with a successful and a failing Task. It should assert ADDED or FAIL on both result holders, check that watchLaterItems equals the resultSet contents on success, and check that it stays at its previous value on failure.